The lottery screen has several faults. The back button and the header's right button don't respond to taps. When the server returns a non-zero code, the screen can crash before it shows the server's message. Tabs for methods with fewer games than their position index crash or get the wrong method id. Switching tabs after the activity has saved its state can throw. The screen should handle these cases cleanly: the buttons work, error responses just show the message, every tab opens with the right default method, and late tab switches don't crash.

Today `onClick` has a bare `@OnClick` with no view ids, so ButterKnife has no views to bind it to. The handler looks for `R.id.back` and `R.id.head_right`, and those two ids are the ones the annotation should name. In `handleLotteryInfo`, the debug log reads `getData().getBase().getName()` before the `getCode() == 0` check. A failed response probably has no data, so the log line can throw a null pointer exception before the else branch shows the message. Moving the log inside the success branch fixes this, and the branch behaves as before.

The fragment loop passes `games.get(i).getMethodId()`. Here `i` indexes methods, not games, so method i uses game i of its own list. That is wrong, and it goes out of bounds whenever a method has fewer than i+1 games. The intent is that each tab starts on its first game, so `games.get(0)` is correct. This still assumes every method has at least one game, which probably holds but should be checked against the server data.

The tab-switch path calls `transaction.commit()`, and the comment next to it already warns that this fails after the activity's state is saved. Asynchronous callbacks can arrive after `onSaveInstanceState`, so `commitAllowingStateLoss()` is the right choice. Losing a fragment add is harmless because it is rebuilt from server data. I'll update the comment to match.

Tests should cover four cases: a non-zero-code response with null data shows the message without crashing, a method with one game at index 2 builds its fragment, both buttons fire, and a switch after state save doesn't throw.